The filter dialogs on the trick lists and the roulette options do not restore their state correctly when reopened. A difficulty box ticked and then closed without applying stays ticked. An unselected difficulty, such as the default Easy, can still show as checked. The Apply button may not match the restored boxes. Reopening a dialog should show exactly the last applied filter.

Right now setOptions in FlatgroundListOptionsDialog walks filterDialogOptions.difficulties and only ever sets boxes to checked. Any box that was already checked stays that way, either because the layout defaults it on or because the user ticked it and then pressed close. So the restored state is the saved difficulties combined with whatever was left over. The same pattern exists in SlidesGrindesOptionsDialog and RouletteOptionsDialog. Apply's enabled state is also not recomputed after the restore, so it can disagree with the boxes.

I could rebuild the dialog on every open, but reusing it and resetting state is simpler and keeps the radio handling unchanged. I'll clear cbEasy, cbIntermediate and cbHard first, then check only the listed ones, and call checkDialogState() at the end so Apply follows the restored boxes. With an empty list, all three boxes end up unchecked. Tests should pin two things. First, a tick followed by close does not survive reopening: the boxes read false, true, false after Intermediate was applied. Second, Apply works straight after a restore.